The widget provider and its neighbours check parameters for null through an opaque helper, `h_2.e`, whose meaning a reader cannot tell. These checks should use the standard, recognisable Kotlin runtime null-check calls, so the code reads clearly and stays consistent across the project's Java sources.

Right now `onUpdate` in `WidgetProvider` guards `context`, `appWidgetManager` and `appWidgetIds` with `h_2.e(value, "name")`, imported from `q7`. It is unclear what `h_2` is beyond a null-parameter check. The same pattern appears across the codebase. Other sites use `h_2.d` for expression results, `h_2.b` for bare not-null checks and `h_2.a` for equality. I will map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`. Those names say what they do, and the runtime already provides them, so writing a local helper would add nothing.

In this file the change is small. I swap the import and turn the three `e` calls into `checkNotNullParameter`, with the same parameter-name strings. The loop that builds `RemoteViews` per widget ID stays as it is. The other files need the same swap, including a few that move from `p7.l_2` to `Function1`. A test should confirm that `onUpdate` still throws on a null argument and still updates every ID.